When the slider list request comes back with an empty array, the progress dialog never closes and the spinner stays on screen. It should close once the response has been handled, whether the array has entries or not.

Right now the listener calls activity.progressDialog.dismiss() inside the loop over slider entries, once after setting the image URL and again in the JSONException catch. The comment even says dismissal happens on every entry. So the dialog is dismissed only if the loop body runs. An empty array skips the loop, nothing ever dismisses the dialog, and the user is stuck behind the spinner. Calling dismiss once per entry is also redundant.

I'll take both dismiss calls out of the loop and dismiss once, right after the loop and before the SliderAdapter is built. That covers the empty case, the normal case, and entries that throw JSONException. It is cleaner than adding an empty-array special case next to the per-entry calls. The stale comment goes too. A test should feed an empty array and check that the dialog is dismissed, then feed several entries, including a malformed one, and check that it is dismissed and every slider is still added.